When a user changes their phone number, the value is put into the request parameters raw. Characters such as "+", "&", spaces or non-ASCII text can be misread or cut off by the server. The phone number should arrive exactly as the user typed it.

Right now changPhone builds the parameter string as "phone=" + phoneStr and passes it to HttpUtils.getHttpString. Nothing is escaped. A leading "+" in an international number probably decodes to a space on the server, and an "&" or "=" would split the string into extra parameters. The fix is to run phoneStr through URLEncoder.encode with "UTF-8" before joining it to the key. FeedbackActivity had the same flaw with suggestionDetail and already gets the same treatment. The other callers of getHttpString still need a look. I encode at each call site rather than inside HttpUtils, because HttpUtils receives an already-joined "key=value" string, and encoding that would also escape the "=".

URLEncoder.encode throws the checked UnsupportedEncodingException, so I add it to the existing JSONException catch as a multi-catch. That needs Java 7 source level, which the build should be checked for. In practice UTF-8 is always supported. A test should confirm that a number with "+" or spaces reaches the server unchanged, and that plain digits are unaffected.